The rejection test in CursorBuildTest builds its malformed inputs through a chain of string comparisons on each case's name, with the expected message held in a separate place. This makes it hard to read, and adding a case means editing both the table and the conditional chain. I want each case to state its name, its input bytes and its expected message together, so cases are easy to add and check.

Right now the cases table is a String[][] of name and expected message fragment. Inside the loop, a nested ternary on c[0] picks the bytes. "text" gives the UTF-8 string "speedcam;1;2". "draco" gives a glb with the KHR_draco_mesh_compression extension. "cut" and "huge" fall through to the two patched buffers. So the input for a case sits apart from its name and message, and a misspelled name silently lands on huge. The behaviour under test is fine. The problem is only how the test is laid out.

I'll change the table to Object[][] rows of name, bytes and expected fragment, and cast when I read from it. The loop body stays the same: call CursorBuild.build with scale 1f, 0 and AndroidImages.INSTANCE, fail with the name if nothing is thrown, and check that the CursorBuild.Bad message contains the fragment. The casts are a bit ugly. A small record or helper class would be cleaner, but that is more than this test needs. The draco glb is now built while the table is constructed rather than inside the loop, which doesn't matter. The four cases and their expected messages stay exactly as they are, so the test covers the same things.